MainActivity, and several fragments and helpers alongside it, call the support library through names like `z`, `s`, `f()`, `g()` and bare `a(...)`/`b(...)`/`c()`. The same letter stands for different operations depending on its arguments. Nobody can tell by reading whether a call sets a title or a subtitle, hides or adds a fragment, or creates or shows a dialog. These calls should use the support library's public, named API. The announcement dialog, drawer setup, fragment switching and action bar title/subtitle must behave exactly as they do now. The code then reads clearly and builds against the ordinary AppCompat and support-v4 libraries.

Right now MainActivity imports `android.support.v4.app.s` and `android.support.v7.app.z` and drives everything through single-letter methods. The announcement dialog is built as a `z` with chained `a`/`b` calls. The drawer fragment is found through `f().a(R.id.navigation_drawer)`, and the toolbar is installed with a bare `a(toolbar)`. `selectItem` runs transactions as `fm.a().a(...).a(...).a()`, and both title helpers fetch the action bar with `g()`. What these names mean is unclear from the code. Because the letters are overloaded, the only way to read a call is by its argument types and where it sits in the chain.

The fix is to use the real API names directly: `AlertDialog.Builder`, `FragmentManager`, `getSupportFragmentManager()`, `setSupportActionBar`, `getSupportActionBar()` and the matching builder, transaction and action bar methods. I considered a thin wrapper or alias layer so the call sites could stay as they are. That would keep the unreadable shape and add an indirection that serves no one. Calling the public methods directly is simpler, and it matches how the rest of the app reads.

I have to resolve each overloaded letter by context, not mechanically. In the announcement builder, `a(String)` is `setTitle`, `b(String)` is `setMessage`, `a(false)` is `setCancelable` and the trailing `b()` is `create()`. For the buttons, `b(String, listener)` is the negative one and `a(int, listener)` is the positive one. In `selectItem`, `fm.a()` is `beginTransaction()`, `a(Fragment)` is `hide`, `a(int, Fragment)` is `add`, `b(Fragment)` is `show` and the final `a()` is `commit()`.

On the action bar the trap is sharper. `b(true)` is `setDisplayShowTitleEnabled(true)` in both helpers, but `setActionBarTitle` calls `b(title)` while `updateActionBar` calls `a(title)`. Those are `setSubtitle` and `setTitle` respectively, and swapping them would quietly change what the bar shows.

The same builder pattern appears in RegisterFragment, UserFragmentClickListener, GradeFragment, ScheduleFragment, ExamFragment, NotificationContentClickListener and ApplicationInstance, so I'm converting those too. In some of them `.c()` ends the chain and maps to `show()`; elsewhere it is `.b().show()`, which maps to `create().show()`. The list pickers use `a(String[], listener)`, which is `setItems`. In ApplicationInstance, `a(R.string.relogin_hint)` with an int resource is `setTitle`. Cancelable flags must stay as they are: false for the announcement and relogin dialogs, true for logout and the SMS confirmation. Other files probably use the same kind of names and still need a look.

Behaviour must not shift. `selectItem` still clamps positions of 6 or more to 5. It adds a fragment to `fl_container` only on its first visit, hiding the current one unless `currentPosition` is -1. On later visits it hides the current fragment and shows the target. `currentPosition` is still recorded after the commit. The drawer default of "课表" stays untouched.

To check the work, the project should first compile against the stock support libraries with these imports. Then I want to confirm several things. The announcement dialog cannot be dismissed by back or an outside tap, and its confirm button reaches `UpdateConfirmListener`. Switching drawer items leaves exactly one visible fragment in the container. `setActionBarTitle` changes the subtitle, while `updateActionBar` changes the main title.